The list adapters name the recycled-row parameter of getView "getcontent", which reads like a getter call and hides that it is a reusable row. Rename it to the conventional Android name across the adapters, so row recycling is easy to recognise, with no change in behaviour.

In Shezhiadapter, getView takes a View called getcontent. When it is null, the method inflates R.layout.item_shezhi, looks up item_shezhi_tv, sets it from list.get(position), and returns the row. The name reads like a method call and gives no hint that the parameter is the row ListView hands back for reuse. Android's own signature calls it convertView. That name makes the null check and reuse pattern obvious at a glance, so I'm renaming the parameter and every use of it. Only the name changes: the inflation, the lookup and the text binding stay the same.

The same name shows up in SubAdapter, FtwoListadapter, ViewoneListadapter, Mylistforscrolladapter, Addressadapter and Listadapter, so I'm renaming it in all of them to keep things consistent. Listadapter's comment already says convertView. This is a local rename, so callers aren't affected. No new test is needed beyond a build and a quick scroll through each list to confirm that rows still recycle and bind correctly.